The lookup methods in MissionService each store the result of a transform helper in a local variable and then return that variable on the next line. Across the loaders for mission info, units, weapons, opticals, items, magazines, rucksack contents and preferences, this repeats more than a dozen times. It adds noise and mixes raw and generic local collection types. Static analysis also flags it as a redundant local. The methods should read more directly, with no change to what they return, which exceptions they throw, or their public signatures.

Every loader in MissionService ends the same way. It fetches a domain object or collection and runs any guard checks. Then it calls one of the transform helpers (transformMission2DTO, transformUnit2DTO, transformUnits2DTOs, transformWeapon2DTO, transformWeapons2DTOs or transformMagazines2DTOs), assigns the result to a local such as unitDTO, weaponDTO, weaponsDTO, magazinesDTO or listItemsPreferencesDTO, and returns that local straight away. Nothing reads or changes the variable in between. It only names a value that the next statement hands back. This is the classic "assign then immediately return" pattern that linters flag.

The pattern is also inconsistent. Some locals are declared as raw Collection, for example in the opticals, items, and primary, secondary and First Aid magazine loaders. Others use Collection<WeaponDTO> or Collection<MagazineDTO>. Because the declared local type sits between the helper's result and the method's return, a raw declaration probably costs generic information and may cause unchecked-conversion warnings. Returning the helper call directly lets the helper's own return type meet the method's declared return type with nothing in between. I still need to check that each helper's return type fits its caller's return type. This probably holds, because the value already flowed through the local into the return.

I considered two alternatives: keeping the locals but fixing their generic types, or marking them final. Either removes the warnings, but both keep a line that does no work. A reason sometimes given for keeping a local is to set a breakpoint on the returned value. These helpers are one-call expressions, so stepping into them or watching the return is just as easy. Inlining is the smallest change that removes the noise everywhere at once.

The edge cases are all about not changing behaviour. The guard checks stay exactly where they are. These are the null unit check, the empty classname checks on weapons, and the null-or-empty checks on the weapon, magazine and preference collections. Their FinderException messages also stay word for word. Whatever the helper returns, including null if a helper can return it, still reaches the caller unchanged, because the local never transformed it. The unit-name loop that sets "Unknown" still runs before the transform in the units loader. I am leaving other oddities alone, such as the mix of isEmpty() and size() == 0 and the repeated "unit primary weapon is empty" message in several weapon loaders. They are separate concerns and do not belong in a pure inlining pass.

Nothing outside this class should need to change. Method names, parameters, declared return types and thrown exceptions all stay the same, so callers are unaffected. The helpers themselves stay as they are. The only follow-up is to recompile and confirm that any warnings from the raw-typed locals are gone, and that no new type mismatch appears where a helper's return type differs from its caller's.

Since this is a refactor, tests should pin down that behaviour is unchanged. For each loader, a test should check that the returned DTO or collection matches what the corresponding transform of the same input yields. The empty or null inputs should still raise FinderException with the same message. For the units loader, a test should still see the "Unknown" name applied before transformation. Any existing tests on these methods should pass without modification.